The two inspection fragments, GeneralInspectionFragment and AidIlnspectionFragment, spell out full package names inline for the list footer helper, the list-height utility and ViewGroup.LayoutParams. This makes the height and footer code noisy and inconsistent with the rest of each file, which already imports its classes. I want both fragments to refer to these classes by their short names, with no change at all to how the list, footer or ViewPager height behave.

Each fragment currently calls com.vallarel.util.ListviewWrapper.addFooter when setting up mListView. Its changeHeight method calls com.vallarel.util.ViewUtil.setListViewHeightBasedOnChildren1 and declares android.view.ViewGroup.LayoutParams. The rest of the import block lists com.vallarel.util.ListviewForScrollview explicitly, so these inline qualified names are the odd ones out. Nothing is broken. It is a readability and consistency problem that appears in the same places in both files, so I will fix them together.

I will add explicit imports for ListviewWrapper and ViewUtil next to the existing ListviewForScrollview import. A wildcard import of com.vallarel.util would also work, but explicit imports match the style already in use. For LayoutParams I will write ViewGroup.LayoutParams rather than importing the nested class. A bare LayoutParams is ambiguous to a reader, and ViewGroup is probably already imported because onCreateView takes a ViewGroup container. I still need to check that import in both files; if it is missing, the files will not compile. I also need to check that no other imported class uses the short names ListviewWrapper or ViewUtil.

The behavior must stay exactly as it is. In GeneralInspectionFragment, changeHeight sets the ViewPager height to the computed list height plus 100, and changeHeight1 uses mListView.getMeasuredHeight(). In AidIlnspectionFragment, changeHeight adds 50, and changeHeight1 still calls the utility before using the measured height. The header is still added before the footer and before setAdapter. A test should check that both fragments compile and still produce the same ViewPager heights for a given list.